The mapper that turns mayor comments into comment list items no longer matches the comment item model's constructor parameter names, so the build breaks. It should build again and map each mayor comment's area name, date, texts and images into the right fields.

Right now the mapper builds a MayorCommentItem with named arguments like mayorScore and mayorCommentModel. Inside it, the RestaurantCommentModel gets date, restaurantComment, deliveryComment and images. These probably no longer match the parameter names CommentEpoxyItem declares, so the call fails to compile. mayorScore is also misleading, because it receives it.areaName, not a score. The Facebook friend and user comment mappers have the same kind of mismatch and need the same fix. The service call in RestaurantCommentsModel also needs its named arguments updated.

I'm aligning the call sites with the model's names (areaName, restaurantCommentModel, commentPrettyDate, restaurantCommentText, valeCommentText, commentImages) instead of renaming the model. Other mappers and the epoxy views probably already rely on those names. Only argument names change. The values stay the same, including the id built from orderCommentId plus gameUserId. A mapper test should check that areaName, the id and each text, date and image field land in the right place.